Several generated DI factories, including RootPresenterFactory, route the module's provided value through `ah0.i_2.f`. Some sibling factories also depend on `ah0.d_2` and `ah0.j_2` for their factory and provider types. These names are unclear and say nothing about their purpose. The factories should use Dagger's own `dagger.internal` helpers and types directly, so readers and tooling can see what the code means, while the provided objects and their null handling stay the same.

In RootPresenterFactory, the static provider method passes twenty-three arguments to `module.provideRootPresenter`, in the module's parameter order. It then wraps the result in `i_2.f` from the `ah0` import. The class already implements `Factory<RootPresenter>`, so the only unclear dependency left here is that helper. It is unclear what `i_2.f` does. From where it sits, it is probably the usual null check on a value returned from a `@Provides` method. Dagger's matching call is `Preconditions.checkNotNullFromProvides`, which throws if the module returns null and otherwise hands back the same instance.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` around the same `provideRootPresenter` call. The argument list and its order stay exactly as they are. The comment above the call about keeping the fields, the constructor, `create()`, the signature and `get()` in step still holds.

I could keep a thin local wrapper, but that would just rename the unclear helper. Calling Dagger directly makes these factories read like normal generated Dagger code.

This can be done one file at a time. UpdateUserUseCaseFactory gets the same swap. ProvideSubscriptionPresenterFactory and PremiumSessionFactory also implement `d_2` and hold `j_2` fields, which become `Factory` and `Provider` from `dagger.internal`. Further factories probably need the same treatment, and I still need to check whether anything else refers to the `ah0` types.

A test should pin down two things. A non-null presenter from the module comes back as the identical instance. A null from `provideRootPresenter` fails with a NullPointerException rather than passing through.